The main screen tests check only part of what users can reach. Nothing checks that the profile button opens profile editing, or that the billing entry in Settings opens the billing info screen. The success dialog the main screen can show is also untested: no test checks that it shows its title or that its button closes it. A broken link or a dialog that will not dismiss would go unnoticed. The main test class should cover these paths.

MainTest already builds a main activity for a user type. It checks the menu labels ("Requests", "Payments", "Settings", "Help") and that a fragment sits in R.id.container. It opens Settings and checks the fragment is visible, then opens Help and checks for a VIEW intent. Two taps a user makes all the time, the profile button and the billing row in Settings, are never pressed. The screens they lead to are never checked.

The cheapest place for those checks is the existing navigation test. The activity is already up there, and the started(main) helper already reads back which activity class was launched. So I click R.id.profileButton before opening Settings and expect EditProfileActivity. After Settings is visible, I click R.id.settingsBilling and expect BillingInfoActivity. Order matters. The billing row probably lives inside the settings fragment's view, so the click has to come after main.open("Settings"). Each click also queues a started intent. If started() reads with nextStartedActivity, every check takes its own intent and leaves the Help check's intent for it. I still need to confirm that started() really takes the intent rather than peeking at it.

The success dialog gets its own test, since it has nothing to do with navigation. I call main.showSuccessDialog() and idle the main looper so the fragment transaction commits. Then I find exactly one SuccessDialog among supportFragmentManager.fragments. The test should pin down that R.id.successTitle shows R.string.dialog_info_title. It should also pin down that clicking R.id.successButton and idling again leaves no SuccessDialog in the manager. Using single() also catches the dialog being added twice.